In ProfileUpdateActivity, the multipart parameter map for the profile update is declared as null and then assigned on the next line. This is redundant and trips static-analysis warnings. It should be a single clear initialization, with the request left exactly as it is today.

Right now the upload method builds two file parts, the second being "idProof", and then declares `HashMap<String, RequestBody> params = null;`. On the very next line it assigns `params = new HashMap<>()`. The null is never read, so the first assignment is dead. It adds noise, and linters flag it as a redundant initializer. The same cleanup is probably needed in other screens that build request maps or keep unused locals, so this fits a broader tidy-up.

I could just drop the `= null` and keep the split declaration. Declaring and initializing in one statement reads better, though, and keeps the variable's scope obvious. Every `params.put` call after it, for userId, firstName, lastName and the rest, stays as it is. The map type is unchanged, so the keys, values and text/plain media types in the request are the same. There are no edge cases, because nothing could ever have seen the null. No new test is needed. A check that the profile update sends the same form fields would still pass.